The index-picking fragment no longer builds. It calls list-adapter methods that don't exist under those names, and it uses a layout-manager constructor that isn't available. It also refers to an emitter type that can't be resolved. The same constructor problem appears in several other screens that set up vertical or horizontal lists. I want the fragment to compile against the current adapter and RecyclerView APIs with its behaviour unchanged. Toggling an item's selection, filtering by keyword, switching tabs and the progress and list states should all work as before.

Right now the fragment talks to IndexAdapter through methods that aren't on it any more. It calls setClickEnabled, showFiltered and a helper named setDataDefault. The item toggle reads and writes selection through getCheck and setCheck on IndexViewItem. The adapter and item now expose setReadOnly, updateFilter, setData$default, isSelected and setSelected, so every call site has to be moved over. The keyword-filter emitter is typed as z_2 from package df, and that type doesn't resolve. The type to use is a_2 from rf. Both names are unclear, but a_2 is the one the emitter actually implements, so I'll swap the import and the parameter type of emitFilteredItems together.

The progress toggle needs care because it isn't a straight rename. setReadOnly has the opposite meaning of setClickEnabled. showProgress currently enables clicks, so it has to become setReadOnly(false), and hideProgress becomes setReadOnly(true). That keeps exactly what each method does today. I'm not changing that behaviour here. The selection toggle keeps its shape: it computes the new state from the filtered item, writes it to source at getIndexToAll(), writes it to the item itself, and then refreshes that position. The two filter callbacks keep their null check on the adapter. setData$default keeps the same arguments (false, 2, null).

The layout manager is built with new LinearLayoutManager(1), a single orientation-only constructor that isn't available. The usable form takes a context, an orientation and a reverse flag. The preceding requireContext() call throws its result away, so I'll pass itemsList.getContext() instead. That is always non-null for an inflated view. Orientation 1 stays vertical, and reverse is false, which matches the current top-to-bottom order. The same single-int construction appears in other screens: the medical domain dialog, vaccination patient list, medical record year strip (orientation 0, horizontal), change-package sheet, blood donation lists and the cancel-reason dialog. Those all need the same three-argument form with their existing orientation. A few of those files also have their own import and accessor renames that travel with this.

A test should pin down the selection toggle: tapping an item flips isSelected on both the filtered item and the matching entry in the full source list. A second tap flips it back. It should also check that showProgress leaves the adapter not read-only and hideProgress leaves it read-only. The keyword filter should deliver its list to updateFilter, and an empty list should come through when the filter yields nothing. Finally, the list's layout manager should be vertical and not reversed.